When someone opens the add-attraction screen to create a new attraction with no arguments passed in, the name and language fields are disabled and empty. The form then rejects the empty name, so no attraction can be added this way. Submitting with no photo can also fail outright when the image path is null, which drops the whole upload. The reverse-geocoding lookup that fills in the location also treats a plain GET as a request with a body and never closes its stream or connection. New entries should be editable and submittable, with or without a photo.

The fragment keeps a `type` field that starts at 1. In the view setup, `type == 1` disables `edtName` and `edtLanguage` as a locked mode. When the fragment opens with no arguments, that default puts a fresh entry into locked mode with blank fields. `isValidated` then refuses the empty name, and the user has no way to type one. The cleanest fix is to change the default to 0, so locked mode happens only when something sets `type` to 1 on purpose. I could flip the condition or add a check for missing arguments, but the comment already says the default is what triggers the problem. Changing the default keeps the edit path as it is, provided whatever sets `type` for editing still sets it to 1. I still need to check where `type` is assigned, since I'm only assuming that path stays intact.

In the upload task, `img1.toString().trim()` throws when `img1` is null. The exception reaches the surrounding handler and drops the entire request, fields included. A null guard in front of the length check means a missing photo just leaves out the `Attraction[photo_large]` part. An empty string already skipped it before.

The geocoding task in `doInBackground` calls `setDoOutput(true)` on a GET. On `HttpURLConnection`, that can turn the method into POST, so I'm setting it to false. The connection and `BufferedReader` are declared inside the try, and the catch swallows every failure, so nothing is ever closed. I'll move both declarations above the try and close them in a finally block. `br.close()` can throw `IOException`, so that call gets its own small try, and `disconnect` runs only when `con` is non-null. This covers failures before the reader exists, such as a timeout in `connect`. I'm not changing the silent catch here, because that's a separate issue.

For tests, the most important check is that a fragment with no arguments shows enabled name and language fields and passes validation once a name is entered. A second case is that submitting with `img1` null or empty still sends the request without a photo part. A third is that the geocoding request goes out as GET and its connection is disconnected both on success and when the read throws.